The Android glue code decides what to do on different OS releases by comparing `Build.VERSION.SDK_INT` against bare numbers such as 9, 12, 19 and 23. It also enables immersive fullscreen by passing the unexplained integer 5894 to `setSystemUiVisibility`. To a reader these are magic numbers: which Android release each check means, and which system-UI behaviours are being asked for, is not visible. Make these checks and the fullscreen flags readable by name so the intent is clear and easy to review. Runtime behaviour on every device must stay exactly as it is now.

Today several places gate behaviour on raw API levels. The free-space calculation is gated on `SDK_INT >= 9`. The text-rendering path picks `getByteCount()` over `getRowBytes() * getHeight()` when the level is 12 or higher. `jni_GoogleIDAsync` returns 1 from level 23 up. The surface setup on the UI thread calls `setSystemUiVisibility(5894)` from level 19 up. The `StrictMode` thread-policy relaxation in `SDLActivity.onCreate` uses the same bare 9. None of these is wrong. They are just opaque, and 5894 in particular tells the reader nothing.

I'll use the matching `Build.VERSION_CODES` constants: `GINGERBREAD` for 9, `HONEYCOMB_MR1` for 12, `KITKAT` for 19 and `M` for 23. These are compile-time constants that get inlined, so comparisons on older devices behave the same. For the visibility mask I spell out the `View.SYSTEM_UI_FLAG_*` constants, which needs an import of `android.view.View` next to the existing `View.MeasureSpec` import. The flags are `HIDE_NAVIGATION`, `FULLSCREEN`, `IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION`. Their values are 0x2, 0x4, 0x1000, 0x100, 0x400 and 0x200, and ORed together they come to exactly 5894. The mask stays bit-identical. I could keep the literal and add a comment instead, but named flags are what readers and lint expect, and they can't drift from the comment.

One thing to keep in mind: `IMMERSIVE_STICKY` and `VERSION_CODES.M` must be available in the compile SDK. Since the code already targets level-23 behaviour, the compile SDK is probably new enough, but the build configuration still needs a look. I'm keeping the `SDK_INT` guards themselves, so the flags are only applied where they are supported. There is nothing new to test functionally. A check that the combined flag expression equals 5894, plus a build, would pin down that nothing changed. It would also help to confirm that the other raw version comparisons are the ones converted here.